The Unitoll recharge test walks the whole flow, from the card list through the amount screen to the order request, but it never checks what the user actually sees. Two visible parts can break without any test failing. The first is the "充值攻略" guide entry at the bottom of the card list. The second is the highlighting of the amount the user taps on the pay screen. We want the test to fail when either is missing, so that these regressions are caught automatically instead of by someone looking at the screen.

Today the test opens UnitollRechargeListActivity and waits for the card row "4401230000000001". It clicks that row, follows the started intent to the pay screen and checks that the price request carries that card_no. It then clicks deposit_rec_money_two, presses deposit_rec_goto_pay_btn and inspects the order body. Every assertion is about requests and navigation. If the bottom_id area lost its guide text, or the amount buttons lost their selected look, the flow would still pass. I'm adding similar visual checks to the other screen tests in this round, such as a single title bar and labels that stay on screen.

For the list, I check that bottom_id shows "充值攻略", using the existing EtcTestKit.shows helper after the row has loaded. For the amount, isSelected() alone is not enough. A view can be selected while its background has no selected state, and then nothing looks different. So I also compare the colour drawn for the chosen button with the colour of deposit_rec_money_one. I read each background's getCurrent(), cast it to GradientDrawable and compare getColor().getDefaultColor(). I assert that the two colours differ rather than matching a particular colour value, so a theme change doesn't break the test. What matters is that the chosen amount stands out.

This relies on the backgrounds being state lists whose current item is a GradientDrawable with a solid colour. If a layout uses a different drawable type, or gradient colours, the cast or getDefaultColor() would fail. That would show up as an error rather than a silent pass, which is acceptable. The new code needs imports for assertNotEquals, GradientDrawable and View. The rest of the flow's assertions stay as they are.